Picking up a bone or other pickup crashes the game under MicroEmulator. Its pixel-level sprite collision test throws on the pickup images, so the player cannot collect items at all. Pickups should register whenever the player touches one, without any exception.

GameBoard.checkCollision walks the sprites vector and calls IndexedSprite.collidesWith(sprite, true). When a sprite overlaps, it hides that sprite and keeps the last overlapping sprite's group. The bone checks in the game loop make the same pixel-level call on bone1Sprite through bone6Sprite. With pixel-level testing, MicroEmulator reads a frame one past the first and falls outside the image when the sprite is a one-row strip, so the call throws. I could change the strip layout or guard each call with a catch. Passing false is simpler: it tests by collision rectangle and never touches frame pixels. For small pickups the loss of precision is acceptable.

The hide-on-hit behaviour has to stay. collidesWith returns false for hidden sprites, so each pickup still counts only once. I need to change all six bone calls in the game loop, and I'll point their comment at checkCollision. A test should show that a player overlapping a one-row strip pickup returns its group with no exception, and that a second pass returns 0.